Several names in the main MIDlet class don't say what they do. The method that parses the saved best-scores string is called restartGame, though it restarts nothing. Fields like obj, dn, dn1 and n1 are opaque. Rename them so the code reads truthfully, and keep the score table test compiling.

Right now restartGame(String store) only splits the saved record on its separators ('@', '/', '*' and so on) into str and scr. It stops at the first failure, and slots it hasn't reached keep their old values. The name suggests game-state reset, which misleads anyone reading the startup path that calls it after SaveGame.getGameData(). I'll rename it loadScores. The other renames follow the same idea: obj becomes gameCanvas, dn and dn1 become menuItem and pauseItem, n1 becomes nameForm, and intro's scroll1 becomes scroll to match the other screens. Behaviour stays exactly the same.

Every reference has to follow. That covers the timer task's run, the menu paint loop, and the comment beside the store-building code, which says the layout must match what loadScores reads. It also covers the SaveGame class comment and ScoreTableTest, which calls the method directly. The test should still pin down three things. A null record leaves the table untouched. A record with a bad second score stops after the first name, score and second name, and keeps B's old score. A well-formed record fills all six names and scores. Uses of the other renamed members in files not edited here probably need a search too.